The ScanServer service names its 2000 ms discovery timeout with a misspelled identifier, "finderTimeot". The same typo turns up elsewhere in the app. It makes the code harder to read and search. The timeout should carry a correctly spelled name, and its behavior should not change.

In ScanServer, the private final int finderTimeot holds 2000. It is used once, where the scan starts: mHandler.postDelayed(timeoutRunnable, finderTimeot) runs right after the ReceiveCommandTask is executed and before the broadcast thread starts. The misspelling is the only problem. Renaming the field to finderTimeout and updating that single postDelayed call fixes it. The value, the runnable and the order of the calls stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so the rename cannot break other code.

The same misspelled name also appears in IncomingCallActivity, where it is a 30000 ms ring timeout. There "finder" is the wrong word as well, so that field gets a name of its own rather than just a spelling fix. This is purely a naming change. A test only needs to confirm that the build passes and that the scan still times out at 2000 ms.